The byte-parsing code in AppListParser.parse uses throwaway local names such as temp, temp1 and temp3 for the version, count and APK-name buffers. You cannot tell from a name what field is being read, and that makes the offsets easy to misread when changing the wire format. The locals should say what they hold, and behaviour must stay exactly the same. This fits a wider naming cleanup across the packet classes.

Right now parse copies four bytes from offset 2 into temp and turns them into version. It copies four bytes from offset 6 into temp1 and turns them into count. Then, inside the entry loop, it fills a 100-byte temp3 from data[start + j], decodes it as GBK into currentApkName, and moves start forward by its length. The logic is sound. The names just hide the meaning. The numbering is uneven too, since there is no temp2, which suggests things were copied and pasted. I'll rename these to versionBytes, countBytes and nameBytes, which matches the etype style already used in the loop. I considered reusing one scratch buffer for both four-byte reads, but a distinct name per field reads better and costs nothing.

This has to be a pure rename. Every offset, length, the GBK charset and the start arithmetic stay untouched. I need to check that no other local in the method already uses these new names. The sibling packet classes are getting the same kind of rename. A test should parse a known byte array and confirm that version, count, entryType and currentApkName come out the same as before.